Every call that validates a decoded bitmap in the waveseek view has to wrap the null check in an explicit (Bitmap) cast, because the null-check helper hands back a value of a wider type instead of the type it was given. The casts are noise, repeat the type that is already known, and would hide a wrong-type mistake until runtime. The helper should give back the same type it receives, so that callers can assign its result directly. The "… is required" failure messages and the bitmap validation should behave exactly as they do now.

In the constructor path that reads the styled attributes, each bar bitmap (barBitmap, secondBarBitmap, elapsedBarBitmap, elapsedBarBitmap2) is decoded with BitmapFactory.decodeResource and passed through NullChecks.assertNonNullWithMessage with a message such as "barBitmap is required". The result is then cast back to Bitmap before it is assigned to the field. The cast exists only because the helper's return type is not tied to its argument. Most likely it returns Object, which forces a downcast at every call site. Nothing about the bitmap logic itself needs to change.

The fix belongs in the helper. I plan to make assertNonNullWithMessage generic, so it takes a T and returns that same T. Then the compiler infers Bitmap here, and the four casts can simply go. I could keep the casts and leave the helper alone, but that keeps every caller paying the same tax, and a cast to the wrong type would only fail at runtime. A typed helper catches that at compile time. Adding a Bitmap-specific overload would also work, but it does not scale to the other call sites that probably exist elsewhere.

Erasure makes this change both source-compatible and binary-compatible. A generic T erases to Object, so the runtime signature stays the same. Existing callers that still cast keep compiling, and some may get redundant-cast warnings. Because of that, I need to search the project for other uses of assertNonNullWithMessage and remove their casts too. If the helper carries nullness annotations, the parameter should still accept a nullable value while the return is non-null, so the checker understands the narrowing. The checks for decode failure (a null return) and for the bitmap being wider than it is tall stay where they are, and their messages do not change.

A test should pin down the helper's contract. Passing a non-null value returns the same instance with its static type preserved. Passing null fails, and the failure carries the given message text. For this view, inflating it with a missing or undecodable bar bitmap resource should still fail with the existing "… is required" message. A valid resource should still yield a bitmap whose width and height get checked as before.